Several local variables and parameters in the image-paging helper have names that say nothing about what they hold, and that makes the code hard to follow. In `invoke`, a bare `flag` decides whether a progress dialog is shown. `invokeWait` takes an `int_type` parameter. The two background tasks that build the user and filter caches keep the page index they work on in a variable called `t`. These should read as what they are. Behaviour must not change: the same pages get concatenated, the dialog appears in the same cases, and the caches come out the same.

Right now `invoke(View v, int type)` computes a boolean named `flag`. It is true when `type` is 1 and `nextUserCache` is null, true when `type` is -1, and false otherwise. When it is true, the call goes to `invokeWait`, which shows a `MyProgressDialog` and starts an `InvokeTask`. The comment above that block already explains the value: it means "a progress dialog is shown". The name should say that too, so I'll call it `showProgress`. I'm keeping the existing if/else structure and not collapsing it into a single expression. This is a naming cleanup, and rewriting the conditions raises the chance of getting them wrong.

`invokeWait` takes `int_type`, which is just the `type` from its caller. The underscore-plus-type-prefix style doesn't fit the rest of the method, so I'll rename it to `type` and pass it on to `InvokeTask` unchanged.

In both background tasks, the user-image one and the filter-image one, `t` starts as `targetPage`. It is incremented when `isCacheTask` is set, and then it drives everything that follows. It picks `imgA` through `getUserImage`/`getFilterImage`, it gates `imgB` through `t + 1 < size`, and it is the hasPrev argument `t > 0` to `ImageUtility.concatBitmap`. All of that is a page index, so I'll call it `page`. The comment in the user task mentions `t` by name, so I'll reword it to say that `page > 0` is the hasPrev value for that page. I'll rename `t` in both tasks the same way to keep them parallel.

The edge cases are entirely about not altering logic. The last page must still leave `imgB` null, because the `page + 1 < size` bound stays strict. Page 0 must still pass false for hasPrev. A cache task must still target one page past `targetPage` and use `calcNextOffset`. Every one of these variables is local or a private parameter, so no callers outside need updating. The neighbouring classes are getting the same treatment, for example `tmp` becoming `scaled`/`loaded`, `filter_type` becoming `filterType`, and `s`/`e` becoming `startInPage`/`endInPage`. Those changes are independent, though `filterType` probably needs its field declaration checked.

A test should pin down that the dialog path is taken for `type == -1`, and for `type == 1` only when `nextUserCache` is null. It should also pin down that a cache task at the second-to-last page concatenates the last page with a null second image and hasPrev true. Beyond that, the build compiling and the existing behaviour staying identical is the real check.